The banner setup in AlbumNewFragment wraps each dp2px call in an (int) cast. Related fragments have the same redundant casts on int-returning helpers, on casts to AlbumMyFragment and CloudPhotoFragment, and on Math.round. These casts add noise and warnings. They should go, and behaviour must not change.

In AlbumNewFragment the RectangleIndicator banner is configured with selected width, spacing, radius and height. Each value comes from BannerUtils.dp2px with an (int) cast in front. The other files treat dp2px the same way: PortfolioFragment casts it too before passing it to setDividerHeight. From that I infer dp2px already returns an int, so the cast does nothing. I still need to confirm the helper's return type, especially for the 2.5f argument. If it returned a float, dropping the cast would fail to compile against the setters, not change the values.

The fix is to delete the casts and nothing else. The setter order, loop and scroll times, gravity and normal colour stay exactly as they are. Other files drop similarly redundant casts: on Math.round with float input, on getColor, on a floating-point field already divided by a double, and on fields already typed as the subclass. A compile plus a visual check that the indicator dimensions are unchanged should be enough, since the runtime values stay the same.